In the pick-based graphics log class, each place that reads a borehole pick's measurement value casts the result of getMeasurementValue() to AuxiliaryAttribute. That getter already hands back an AuxiliaryAttribute, so the casts are redundant. They clutter the drawing and curve-range code and trigger redundant-cast warnings. They also hide the fact that the API is already typed. Please clean these up so the code reads the measurement directly, with no change to how picks are drawn or how curve minimum and maximum are computed.

In three places, the class reads a pick's value by calling gp.getBoreholePick().getMeasurementValue() and casting the result to AuxiliaryAttribute before calling getValueAsFloat(). The first is the drawing loop, which reads both the current pick and the previous pick (previousGP). The other two are the loops that accumulate curveMin and curveMax. Every call is guarded by a null check on getMeasurementValue(), except the previous-pick read, which is guarded only by previousGP != null. I leave that guard logic untouched. Since getMeasurementValue() already returns AuxiliaryAttribute, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the casts and assign the getter's result straight to the AuxiliaryAttribute locals. I could also collapse each read into a single chained call to getValueAsFloat(). I'm keeping the named locals, though, so the change stays minimal and easy to review, and so the existing structure around the null checks stays intact. Nothing else in the file needs to change. Before relying on this, I should confirm that the declared return type of getMeasurementValue() really is AuxiliaryAttribute and not a supertype. If it were a supertype, removing the casts would break compilation instead of being a no-op.

Behaviour should be identical, so the main check is that the class compiles cleanly. Beyond that, a test should pin down that curveMin and curveMax for a set of picks with known measurement values come out the same as before. It should also cover a pick with a null measurement value, which still contributes 0 in the first range loop but is skipped in the second.